Our Android UI code is cluttered with casts the compiler no longer needs. Results of findViewById, Bundle.getParcelable, Intent.getParcelableExtra and Class.newInstance are all cast explicitly, even though these calls already return the right type. The IDE and lint flag each one as a redundant cast, which makes the fragments, activities, dialogs and builders noisier to read and buries real warnings. I want these redundant casts cleaned out across the UI layer. Screens must behave exactly as they do now.

In this fragment, onCreateView casts `getArguments().getParcelable("ENTITY")` to T. It casts `clazz.newInstance()` to ModelBase. It casts the `view.findViewById(...)` results for the save and delete buttons to Button. For HideActionBar it stores the activity in a throwaway local before hiding the action bar. None of these casts do anything now. findViewById is generic and infers its return type from the assignment target. getParcelable infers its type as well. `clazz` is already typed as `Class<? extends ModelBase>`, so newInstance yields a ModelBase subtype.

For the `entity` assignment, I am relying on T being compatible with getParcelable's Parcelable bound. That probably means Entity is Parcelable, which I should confirm. Some casts have to stay. `(ViewMode) getSerializable("MODE")` stays because getSerializable returns Serializable. The unchecked cast on `Class.forName(plugin)` stays too. The AppCompatActivity cast just moves inline, so a host that is not an AppCompatActivity still fails the same way. The HideActionBar case still falls through into an empty default. I keep all of this behaviour as it is.

The same cleanup goes through ListFragment, ListImportActivity, MenuDialog, RecyclerViewBuilder, MenuAdapter and FormRowBuilder. In FormRowBuilder I also drop the `finalProbe`/`finalActivity` copies and use `activity` and `probe` directly in the listener. That only compiles if both are effectively final, so I need to check that neither is reassigned. No new tests are needed. The code should compile with fewer warnings. A quick pass over the view, list, import and menu screens should show the same behaviour as before.